When the Play Store update-info check fails on the splash screen (for example no Play Store, no network, or an API error), the app hangs there with the progress bar spinning forever. The splash screen should always move on to the app even if the update check cannot complete.

Right now SplashScreen requests appUpdateInfoTask from the AppUpdateManager and only attaches an OnSuccessListener. In the success path it either starts an update flow or calls startActivitySmoothly. If the task fails, no listener runs at all, so the progress bar never hides and the user never leaves the splash. The fix is a failure listener on the same task. It logs the exception under the existing "asd-update" tag, hides progressBar, and calls startActivitySmoothly, which mirrors the no-update branch. I could retry or show an error dialog instead, but the update check is optional, so the app should simply continue. Blocking startup on it is the actual bug.

I need the Play Core OnFailureListener import, not the Android GMS one, because the task type is com.google.android.play.core.tasks.Task. A test should simulate a failed appUpdateInfoTask and check that the next activity starts and the progress bar is gone. The success path should behave as before.